The shared composable lambdas in T2VideoScreenLambdas, and the one in HistoryScreenLambdas, carry numbered names like lambda3 through lambda6. Call sites such as the partial-access prompt, the permission prompt item and the empty-list renderers say nothing about what they render, so readers must open the holder to learn it. Give these lambdas names that say what they show, and keep behaviour unchanged.

T2VideoScreenLambdas holds @JvmField composable lambdas. lambda3 renders a literal "Manage" label. lambda4 renders the translated R.string.allow label. Both use white 12sp text in a RowScope, for use as Button content. lambda5 and lambda6 each show ListEmptyView as a LazyItemScope item. The only way to tell them apart is to read their bodies, and the KDoc says "unlike lambda4" and "lambda5 and lambda6", so those comments would rot under any rename. I'm naming them manageButtonContent, allowButtonContent, emptyVideoItem and emptyHistoryItem, and I'm updating the comments to match. I'm keeping the two empty items as separate fields rather than merging them, because renderEmptyItem and renderHistoryEmptyItem each point at their own field. I'm leaving lambda2 alone in this pass. In HistoryScreenLambdas, lambda1 becomes nativeAdItem.

This is a pure rename, so every reference has to move with it. That means the Button in renderPartialAccessPrompt, the Button in PermissionPromptItem, and the two empty-item renderers. Uses of lambda1 elsewhere probably need updating too, and I should search for them. Because these are @JvmField, any Java caller would break as well, so I need to check for those. No behaviour changes, so a successful build and unchanged rendering are what to confirm.